The search tag fragment's view binding still imports the old Android support annotation and RecyclerView classes. It also calls view-lookup helpers by short, unclear names like Utils.b. It should use the AndroidX packages and the readable Butter Knife helper names, like the other bindings being migrated, so it compiles against the current libraries.

SearchTagFragment_ViewBinding imports UiThread and RecyclerView from android.support. It binds mList and mAltView through Utils.b, which by its arguments looks up a required view by id and casts it to the given class. Both are probably unavailable once the project depends on AndroidX and the standard Butter Knife internals. The sibling bindings, SearchUserFragment_ViewBinding and SearchImageFragment_ViewBinding, are moving the same way, so this class needs the same treatment to stay consistent and compile.

I switch the imports to androidx.annotation.UiThread and androidx.recyclerview.widget.RecyclerView. I replace Utils.b with Utils.findRequiredViewAsType and keep the ids, description strings and target classes as they are. Renaming in place is better than rewriting the binding by hand, because the other generated classes follow exactly this form. Behavior should stay the same: a missing list or alt_view id still fails at bind time. A test should inflate the search tag layout, bind it, and check that both fields are non-null and of the expected types. Other files may still reference Utils.b and need a look.